The overlay plugin no longer fits the host application's current plugin API. It still registers its track-info entry on the old main menu, attaches its compact "hide map" command through the old map-view call with the old execute signature, refreshes the track view with the old refresh call, and shows or clears the overlay range warning through the old notice calls. The plugin needs to load and behave as before on the current host: the menu entry, the overlay show/hide toggle, the forced-visible rule and the warning should all keep working.

Today `OverlayMenu` registers its `MenuItem2.TRACK_INFO` entry with `getMenus().getMainMenu().addItem(...)` and adds an `AbstractMenuCommand` for `MenuItem2.HIDE_MAP` in `CommandCategory.COMPACT` through `getMapView().addCommand(...)`. Its `execute` takes a `CommandInput`, toggles `OverlayManager.setShown`, and calls `getTrackView().updateView()`. The category-change handler does the same refresh when the command moves to `NORMAL`. The warning path builds a string of out-of-range entries and calls `showNotice(text, 1, false)`, then `setNotice(null, 1)` to clear it once `hasWarning` is set. These are all old host entry points, so the plugin has to move with the host the same way the FTP and track-search plugins do.

The menu choice follows the sibling plugins. Track search, also a track-related item, goes to `getSecondaryTool().addRow(...)`, while the FTP entry goes to `getPrimaryTool()`. Track info belongs beside track search, so I use the secondary tool. The refresh becomes `repaint()` in both places. `getMapView().attach(...)` replaces `addCommand`. The `execute` parameter has to match whatever the command base class now declares, which appears to be `app.core.Plugin`. That type is unclear to me and still needs a look, but matching the abstract signature is what lets it compile, and the `CommandInput` import then goes away. For the warning, the map controller now offers `addMarker` and `addWaypoint` with the same argument shapes. I still need to confirm they really display and clear a notice with slot 1. Clearing must still pass null.

Nothing else in the logic changes. The `hasWarning` bookkeeping, the static `instance` the menu handler reads, and the forced-visible rule for `NORMAL` all stay. A test should check four things. The track-info row appears in the secondary tool and opens the menu. The compact command flips overlay visibility and redraws. Moving the command to the normal category forces overlays on. A range warning appears and is later cleared.